On the fallback path, key-up events for hardware keys such as volume up and volume down reach the remote device with the wrong key code. Releasing a key should send that key's code. Separately, pasting text into the remote should not crash when the remote control object does not exist.

When the key-up handler takes the branch that goes through bDeviceControl, it compares `action` against KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and passes `action` as the key code to sendKeyEvent with ACTION_UP. `action` is the event action, not the key, so the volume check can never match a real volume press, and the remote receives a meaningless code. The fix is to use `keycode` in both the comparison and the call. Both branches of the if then do the same thing. I keep the split for now rather than collapsing it, since volume keys may need special handling later.

The clipboard path calls bDeviceControl.copyToRemote with no null check, while the key path guards the same object. I add the same guard so a paste before connection, or after teardown, is skipped quietly. A test should pin down that releasing volume up sends KEYCODE_VOLUME_UP with ACTION_UP, and that a copy with a null bDeviceControl does not throw.